When reading a raw file without EXIF thumbnails, the small embedded preview is found only if it sits behind the first header searched. A file whose first candidate has no image behind it gets no usable thumbnail. The search should return the first header that actually holds a valid image.

Right now `getSmallImageMulti` loops up to `NUMBER_HEADERS_SEARCH`, but the `return foundPos` sits inside the loop body. That means it always returns after the first index. It also calls `isValidImageAt(foundPos)` and throws the result away. So header 0 wins even when nothing valid is there, and later headers are never checked. A raw file whose real JPEG preview is behind a later header ends up with a bad position.

I'll use the result of `isValidImageAt`: return `foundPos` only when it is valid, otherwise move on to the next index, and return -1 if no header qualifies. I'm keeping the documented rule that any throwable gives -1, so a throwable now returns -1 right away. I considered skipping to the next header on a throwable instead, but that would break the stated contract. The doc comment just needs to say "first valid header".

The test should build a raw file with one candidate that has no image behind it and the real JPEG start further on, turn off `useExifThumbnails`, and check that the decoded thumbnail width is 48.